The coupon list screen and the add-coupon screen agree on a request code for the "coupon added" result, but the constant is misleadingly named after a doctor. The add-coupon side also sends the bare number 819 rather than referring to the shared value. Anyone reading or changing this flow can easily break the reload-after-add behaviour. The code should name this request for what it really is and keep both sides on one shared value. Behaviour should stay the same.

Right now CouponFragment declares REQUEST_TO_doctor = 819. It passes that to setTargetFragment when it opens AddMyCouponFragment from onOtherClick. In onActivityResult it checks requestCode against it and reloads the lists only when resultCode is Activity.RESULT_OK. The name has nothing to do with coupons, and the comments beside it repeat the wrong name. On the other side, AddMyCouponFragment calls getTargetFragment().onActivityResult(819, Activity.RESULT_OK, intent) with a hard-coded literal. If anyone changes the constant, the two screens drift apart without any error and the list stops refreshing after an add. I'm renaming the constant to REQUEST_TO_ADD_COUPON and keeping the value 819. I'm also changing AddMyCouponFragment to reference CouponFragment.REQUEST_TO_ADD_COUPON, so one definition drives both sides.

I could just rename it and leave the literal in place. That fixes only the naming half and keeps the trap. I'm also leaving the odd RESULT_CODE branch alone, which tests requestCode against a constant called RESULT_CODE. It's confusing, but changing it would change behaviour, and this is meant to be a pure rename. I'll update the comments so they use the new name. The constant is public, so other classes might reference REQUEST_TO_doctor; I need to search for them so the build still compiles. A test should add a coupon and check that onActivityResult reaches the reload path with REQUEST_TO_ADD_COUPON and RESULT_OK.